The chat adapter, along with the image pager adapters, calls Glide and the markdown renderer through short, unclear names (U, S, g, l0, and e_2, s and b from the y6 package). These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. Chat messages should still render as markdown, with single line breaks kept as new lines. Images should still load with the thumbnail placeholder at their intended sizing, but through the libraries' normal public calls so the code can be maintained and upgraded.

In the chat adapter, the image branch tries up to four Glide loads in nested fallbacks: the path, then compressedPath, then uri, then the placeholder drawable itself. Each load chains two unclear calls, U(R.drawable.ic_thumbnail_placeholder) and S(Int.MIN_VALUE). From the arguments, I read U as setting the placeholder and S as an override size. Int.MIN_VALUE is the sentinel Glide uses for "original size", so S is probably override. For text, the adapter hides the web view, builds a renderer with e_2.a(context).a(s.l()).build(), and calls .b(textView, fullMessageString). That matches Markwon's builder, a plugin that makes soft breaks produce new lines, and setMarkdown. So the imports from y6 and the short Glide calls are what tie this file to unclear names.

My plan is to map each call to its documented equivalent and keep the behavior the same. That means placeholder(...) and override(Int.MIN_VALUE) with the same argument value. For text, it means Markwon.builder(context).usePlugin(SoftBreakAddsNewLinePlugin.create()).build().setMarkdown(...). I'll swap the imports to io.noties.markwon. I'm deliberately not restructuring anything: the fallback nesting stays as it is, and so does building a Markwon instance on each bind. Caching the renderer would be a separate change, and mixing it in here would make the rename harder to review.

The same renaming is needed in the image pager adapters. There, g() becomes fitCenter() and l0(...) becomes listener(...), and the placeholder calls change the same way. I should search the rest of the project for other leftover short calls on Glide request builders, or other imports from y6, before building. For tests, I'd check three things. A message with single newlines should render as separate lines in textViewChatContent. An image item should show the placeholder while loading and keep its original size. The pager adapters should still fit images to the center and still fall back to the compressed path when a load fails.